Two problems in the table helpers. Auto-sizing column widths measures the wrong data once the user reorders or hides columns, because cell values are read by view position rather than by the column's model position. Separately, the select-cell and stop-editing helpers misbehave when called with waiting requested from code already on the Swing event thread. Both should just work in those cases.

In the width-fitting loop, I walk view columns with col_ind and call model.getValueAt(row_ind, col_ind) and model.getColumnClass(col_ind). That treats a view index as a model index. After the user drags columns around, or when the column model no longer matches the table model one-to-one, I measure a different column's values and pick a renderer for the wrong class. The TableColumn col already knows its model index, so I use col.getModelIndex() for both the value lookup and the class lookup. The col_ind argument passed to getTableCellRendererComponent stays as it is, because that call takes a view column.

In selectCell and the stop-editing helper, a_wait_edt sends the call through the else branch, which probably uses invokeAndWait. Called from the EDT itself, that throws. So when we are already on the dispatch thread I run the call directly, as in the no-wait path. The stop-editing path still fails if no editor is active; that is outside this fix. Tests should cover reordered columns with different widths, and calling both helpers with waiting from the EDT.